In a live room, a multiple-choice vote with only two options shows the wrong result. A viewer who ticks both options sees "您的答案：" with only one letter, or none, instead of both. Two-option multiple-choice votes should show the full text result, listing every chosen answer.

When a result arrives, VotePopupView picks a view from the option count alone. If totalOptions > 2 it calls showMultiResult; otherwise it calls showSingleResult. The single-result path is built for a two-option single choice, so it can probably render only one chosen answer. A two-option vote with voteType 1 (multiple choice) therefore goes down the single path and loses the second answer. I will widen the condition to totalOptions > 2 || voteType == 1, which sends multi-select votes to the text result whatever their size. The other option would be to teach showSingleResult about several selections, but the multi-result path already formats a list of answers, so reusing it is smaller. Two-option single-choice votes keep their current layout.

The test opens the room and fires onVoteStart(2, 1). It ticks cb_multi_0 and cb_multi_1, submits, and then sends a vote result with voteType 1 and both options correct. It asserts that tv_user_result starts with "您的答案：AB". I still need to check that showMultiResult fills tv_user_result and orders the letters by option index.